savePodcast blocks whoever calls it: it reads the cache synchronously while building the Completable, so the blocking happens on the calling thread. That breaks the usual Rx contract and any scheduler choice. The read and save should happen only on subscribe.

Right now savePodcast runs everything inside cacheDataStore.run eagerly. It calls getPodcast(slug!!).blockingFirst with the mapped incoming item as the fallback, then picks the cached copy, and only after that hands back the Completable from the store's savePodcast. So the blocking read, and the NullPointerException on a null slug, happen at call time. Anything that calls this and then applies subscribeOn still blocks the caller's thread. A caller that builds the Completable but never subscribes still pays for the cache read.

The smallest fix is to wrap the whole existing block in Completable.defer. The body stays as it is, and the lambda already ends in a Completable, so the types line up. I could rewrite this as a flatMap chain on getPodcast. That would change how the empty case and the fallback work, so I'm leaving that for later. I also need to update the comment to say the blocking now happens on subscribe. A test should check that calling savePodcast without subscribing never touches the cache store. It should also check that a null slug comes out as an onError on subscribe, not as an exception thrown when the method is called.